The news search fragment's list setup calls a method named `j` on its RecyclerView to attach the divider decoration. The name is unclear, and the same call shows up across several fragments. The divider should be attached through the standard RecyclerView API, so the setup is readable and built against the real library method.

At the moment the fragment sets 15dp-style horizontal padding and bottom padding on the RecyclerView with no top padding, and installs a LinearLayoutManager. It then passes a DividerDecoration into `recyclerView.j(...)`. The decoration is coloured from R.color.divider through ThemeUtils and sized to 1dp with setDividerHeight. The name `j` says nothing about what the call does, and it probably does not match the public RecyclerView API that the code should compile against. The intent is clearly to add an item decoration, so I'll call `addItemDecoration` with the same decoration object.

I'm leaving the decoration's builder chain as it is. Here it uses setDividerHeight, while the sibling fragments use setHeight, so I should check that DividerDecoration really exposes setDividerHeight and returns itself from it. The other fragments with the same `j` call (CardComments, SearchPost, ZoneNews, CompanySearch, MyLiked and the other NewsSearchFragment) get the same rename.

A check should confirm two things: the list shows exactly one 1dp divider between items, and the padding is unchanged.